On the pay screen, the coupon picker gets the wrong table count for an order. The count it passes is the provider's recorded table count. It should be the number of tables the customer actually ordered on the order's main-table (正桌) packages. Coupons that depend on table count are then checked against the wrong number, so valid coupons can be refused or unsuitable ones offered.

Today, when the user opens the coupon chooser from PayActivity, it starts CouponActivity with type TYPE_ORDER. It passes "count" as orderDetailInfo.getTableCount(), along with the date part of getsTime() and the order type. getTableCount() is the provider's record of tables, which is not necessarily what the customer ordered. Coupon eligibility is judged on count, so it should reflect the main-table packages in the order itself. The order detail already carries its menu as a list of PakeList.Pake, each with a type and a num. Summing num over packages whose type equals Constant.BIG gives the ordered 正桌 tables. Small or side packages, such as a 小饭 package, stay out of the count.

I'll keep this in a small static helper next to the coupon launch rather than changing getTableCount() in the entity. Other screens may still want the provider's figure. If getMenu() is null the result should be 0 rather than a crash. A test should pin down that an order with one big package of several tables plus a small package passes only the big package's num as "count". It should also check that an order without a menu passes 0.